PopupProtocol's clickable spans for the privacy policy, the 优量汇 SDK statement and the UMENG policy log their clicks with a tag taken from an unclearly named class `c` in the eventbus package. That import probably does not resolve against the EventBus library the project depends on, so the popup likely fails to build. The logs should use the library's real tag while every click behaves as it does now.

Each of the three ClickableSpan onClick handlers in PopupProtocol logs with Log.e(c.a, ...). The class comes from `import org.greenrobot.eventbus.c`, and both the class `c` and its field `a` have unclear names. Only the tag is the problem. The message texts stay as they are. The privacy-policy span keeps walking getLinkBean for the type 2 entry. The other two spans keep calling WebActivity.newIntent with their fixed links. I will import EventBus and log with EventBus.TAG, which is probably a public static tag field on the library's EventBus class.

I could give PopupProtocol its own private TAG, as the new PermissionUtil does. But AliPayVipDetailActivity and AliPayVipDetailActivity2 make the same switch to EventBus.TAG. Using the shared tag keeps all these protocol-click logs under one filter, and it leaves the messages readable exactly as before. Before I drop the old import, I need to confirm that nothing else in this file uses `c`, or it will stop compiling. I should also search the rest of the project for `org.greenrobot.eventbus.c`. A compile check is the main test. A click test on each span should confirm the same messages appear under EventBus.TAG and that navigation is unchanged, including the case where getLinkBean is null or empty.